Image loading in our list adapters and detail screens runs through the in-house ImageLoader2 helper. The adapters touched by this work include the video community detail list, hot items, gravity wallpapers, make history, icons, widgets and theme detail. We want every one of these call sites to load covers, thumbnails, previews and icons through Glide directly. That gives us one well-understood image pipeline with its own lifecycle and caching behaviour, rather than a thin wrapper. Every image must still load from the same source (URL string or Uri) into the same ImageView. No layout or visible behaviour should change.

Today VideoCommunityDetailListAdapter loads images in two places through ImageLoader2.with(context).load(url).into(imageView). One is bindPlayerView, which first sets imgCover to color_888888 and then loads item.thumbUrl. The other is the cover-style branches, which load each config's thumbUrl into imgCoverStyle11, the two Style2 views, or the three Style3 views, depending on how many configs there are. The wrapper's call shape is with, load and into, which matches Glide's fluent API. That makes the migration here a straight swap of the entry point plus the import. Nothing in the surrounding logic needs to move.

The need is consistency across the app. The same wrapper is used the same way in HotItemListAdapter, GravityWallpaperListAdapter, MakeHistoryAdapter, IconListAdapter, WidgetListAdapter, GravityPreviewAdapter, VideoCommunityDetailAct and ThemeDetailHeaderView. If only some of them move, we keep two pipelines with possibly different caches and lifecycle handling. So I'm changing all of them together. More files beyond these are probably involved as well, and I'll search for any remaining ImageLoader2 references before deleting anything.

I'm calling Glide.with directly and not writing a new shim. A shim would just reintroduce the indirection we're trying to drop, and Glide's own API already covers every usage here. Two call sites in ThemeDetailHeaderView need more than a rename. One uses loadUri(Uri.parse(url)) for custom themes, which becomes Glide's load(Uri) overload. The other uses ImageLoader2.fromContext(context) in the inner Adapter, which becomes Glide.with(context). Everything else maps one to one.

There are some edge cases around context and lifecycle. In this adapter, bindPlayerView uses mContext while the style bindings use context. I'll keep each as it is. Glide.with accepts a Context, but its lifecycle binding depends on the concrete type. If mContext is an Activity, requests should follow it. If it turns out to be an application context, they will live longer than the screen. That's worth a look but not something to change blindly. Recycling is also a concern. Glide's into(ImageView) cancels any earlier request on the same view. That should behave at least as well as the wrapper when RecyclerView rebinds imgCover with a new thumbUrl. The placeholder colour set just before the load does not stay in place, because Glide clears the view when the request starts. Whether the wrapper applied default options such as a placeholder, error drawable, crossfade or centerCrop needs checking. If it did, those defaults disappear silently and covers could look different.

Beyond the call sites, the project must depend on Glide in the modules that host these classes; I still need to check the build files for this. If ImageLoader2 has no callers left, its import can go everywhere, and the class can probably be removed later. EventTracker, KeyedTextHelper and the other unnamed imports stay exactly as they are.

For tests, the most useful checks are binding ones. Each cover-style branch (1, 2, and 3 or more configs) should show the right include and start a load into the expected ImageView. bindPlayerView should set the placeholder colour and then request item.thumbUrl. In ThemeDetailHeaderView, custom themes should load from a Uri and non-custom ones from a string URL. A quick manual scroll through the video detail list should confirm that recycled cells don't flash stale thumbnails.